The real-time heart-rate buffer keeps growing past its intended size once the receive index wraps. Each new packet is inserted at its wrapped position and pushes the older entries along, so positions stop matching packet indices. In the factory capture modes, the lost-packet handling never fills gaps in the frame sequence, so missing frames leave holes in the captured data. Right after a data header it could also compute positions before the start of capture. The buffer should stay a fixed ring of 3000 slots, and dropped frames should be padded correctly in every capture mode.

The receive path stores each complete packet in `InteractMonitorData.mRealTimeHeartRatePackage` with `add(mReceiveTotalPackageIndex1 % 3000, completePackageData)`. On a list, `add(index, element)` inserts and shifts everything after it. While the first 3000 packets arrive in order, the index equals the current size, so this behaves like an append. After the index wraps, every packet is inserted at its wrapped position instead of replacing the old one. The list grows without bound, and after packet 3005 position 6 holds packet 0 instead of packet 6. The logged size should make this visible.

The fix is small. If the slot already exists, which means `size()` is greater than the wrapped index, I replace it with `set`. Otherwise I keep `add`, which fills the list the first time round. I considered preallocating 3000 entries, but that would change what readers of the list see during the first pass. They would see placeholder slots where today they see a shorter list. The conditional keeps the fill-up behaviour and only changes the wrapped case. `MonitorMessageHandler2` has the identical call, so it needs the same change, and its comment should say the slot is appended while filling and overwritten afterwards.

The second problem is in the three factory capture branches: the one with `mFactoryCatchDataModeBehind2`, the 250 Hz one and the one with `mFactoryCatchDataModeBehind3`. Each sets `monitorData.mLastReceiveDataFrameSequence = currentFrameIndex` and only then runs the "丢包处理" loop. That loop starts at `mLastReceiveDataFrameSequence + 1` and runs while `temp < currentFrameIndex`. Because the field has just been overwritten, the start is `currentFrameIndex + 1` and the loop body never runs. Dropped frames are therefore never padded. I'll read the previous sequence into a local `lastFrameSequence` before the assignment and start the loop from that. I'll keep the assignment where it is, since the comment says it must be set only for in-order packets, and I don't want to move that logic.

Once the loop actually runs, a new edge case matters. Right after a data header, `mFactoryCatchDataBehindStartIndexDistance` is re-based so storage starts at the current frame. `lastFrameSequence` may still refer to a frame from before that header. In the `<< 8` branches the slot is computed as `(mGroup256Count2 << 8) + temp - mFactoryCatchDataBehindStartIndexDistance`, so an old start point would produce negative positions. In the first branch it would probably do the same, since that branch scales by `ReceiveDataFromDevice.maxCycle`. So I'll clamp the loop start with `Math.max`. The second bound is the distance minus the group offset, using `mGroup256Count2 * ReceiveDataFromDevice.maxCycle` in the first branch and `mGroup256Count2 << 8` in the other two, to match how each branch builds its index. That keeps the smallest padded slot at zero or above.

I still need to check whether the group counter can roll over between the previous frame and the current one. If it can, the gap crosses a group boundary and this loop would not cover the frames from the earlier group. That is existing behaviour and I'm leaving it for now.

Tests should pin down the following. After more than 3000 in-order packets, the buffer size stays at 3000, and the slot at index % 3000 holds the newest packet. A gap of several frames within a group produces padding entries for exactly the missing sequence numbers, in all three modes. The first frame after a data header adds no entry at a negative position, even when the stored last sequence is far behind.